The bottom navigation listener no longer compiles against the updated nav action mode class, because the bottom navigation slot is no longer readable as a property there. The delete and share search actions should keep receiving the current slot so they behave as before.

In BottomNavigationItemListener, the two menu branches (ids 2131362996 and 2131363052) each read navActionMode.bottomNavigationSlot as a Kotlin property. That value goes to searchController.performDeleteAction along with the action view and navActionMode.bottomNavigation, or to performShareAction along with the action view. Elsewhere the nav action mode type now exposes the slot through a getBottomNavigationSlot() method, probably because the slot is computed on demand or the Java-style getter no longer maps to a property. That breaks the property access here. The id constants are bare numbers whose meaning is unclear, so I leave them alone.

The smallest fix is to call getBottomNavigationSlot() in both branches and pass the result on as before. bottomNavigation stays as a property access, and findActionItemView is unchanged. Other callers of the old property probably need the same update, and that still needs a look. A test should check that tapping each menu id hands the searchController the slot that the method returns at that moment.